The end-day settlement test drives the screen in ways no user could. It sets the spinner's selection directly in code and calls performClick on the Next frame, so a broken dropdown or an untappable Next label would still pass. The test should pick the first description and press Next the way a finger does, so it catches real interaction regressions.

Right now the test builds EndDaySettlement, calls descSpinner.setSelection(0), types 40 into amountEdit, calls onMenuIconSelected(R.id.item_next), and then calls performClick on the view with id btn_Next. It asserts the activity is finishing and reads TotalCash for RouteKey 1 from RtStartDay. Both synthetic calls skip the path a user takes. setSelection never opens the dropdown. performClick on btn_Next fires its listener even if the visible word inside it is covered or cannot pass a touch up to it. So the test can pass while the real screen is broken.

I'll use the project's Finger.tap helper instead. For the description, I tap settlement.spinnerButton, the button that shows the current pick, and check that a PopupWindow is open. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and fail with a clear message if there is none or it isn't showing. Then I treat its content view as a ListView and call performItemClick on row 0.

For Next, the listener sits on the frame, so I tap its first child, the "Next" label. That checks the touch reaches the frame's listener. It assumes btn_Next is a ViewGroup whose child 0 is that label. It also assumes the popup's content view is a ListView with row 0 already laid out. If getChildAt(0) comes back null, the layout needs a look. The idle-looper step and the database assertions stay the same.